The batch update methods in MediaDao, updateDownloadStatusAndUrlInBatch and updateProgressBatch, only accept a MutableList. Callers holding a read-only List have to copy or cast it first. The methods should take any plain List, because they only read it.

Both methods are @Transaction default methods on the MediaDao interface, and both just read their argument. updateDownloadStatusAndUrlInBatch loops over the entities and calls updateUrlAndStatus with each one's mediaId, downloadStatus and downloadUrl. updateProgressBatch maps the entities to mediaIds and only goes further when that list is not empty, so first() never throws. Neither method adds, removes or replaces elements, so MutableList asks for more than is used. Widening the parameter to List is source-compatible for Kotlin callers, because a MutableList still satisfies List. Callers that built mutable copies just to satisfy these signatures can probably drop them, but each call site needs a look.

The same cleanup is touching DAO providers and query return types elsewhere, for example Flowable element nullability and provider getters turning into properties. So I keep this file's edit to the two signatures and leave the method bodies alone. A test should pass an immutable listOf(...) to both methods and check the rows come out updated. It should also check that updateProgressBatch with an empty list is a no-op and does not throw.